The box web view fragment logs through Timber with calls named `c` rather than the standard Timber API. That leaves these messages unclear and out of step with the rest of the codebase. The missing-contact and invalid-image paths should log as standard warnings.

In `handleSelectedContact`, a null contact is logged with `Timber.c("Contact is null")` before `showGenericError()`. In `handleImageData`, both the empty or null data branch and the fallback branch for unusable data log "Downloaded image is invalid or missing data" through `Timber.c` before showing the `userNotifier` error. What `c` means is unclear, and nearby code such as `BoxJsInterface`, `P2pRequestConfirmFragment` and `PosConfirmActivity` is being moved to the standard names: `w` for failure-type messages and `d` for routine tracing. All three spots here are user-visible failure paths, so `Timber.w` fits, and `d` would understate them.

Only the method name changes. The message text, the early returns, and the calls to `showGenericError` and `makeError` stay as they are. A test could supply a null contact and empty image data with a planted Timber tree, then check that a warning-level entry with the same text appears and the error UI still shows. The other files still using `c` or `a` need the same sweep.